On the poster creation screen, a saved poster and a shared poster made from the same screen can have the QR code in different places. The download action decides differently from sharing when to subtract the empty margin above a centered image. Both actions should place the QR code the same way. There is also a threading problem: the image view is set from a background thread after the rotation check, and that can misbehave or crash. The image should be set on the UI thread.

Two things go wrong here. In the image-loading block, after `mdegree` is checked, `largeImageView.setImage` is called from whatever thread runs that block. The comment and the surrounding flow suggest it is a worker thread. For a rotated image, the bitmap comes from `BitmapFactory.decodeFile` and `rotateBitmapByDegree`. For an unrotated image, a `FileBitmapDecoderFactory` is handed over. I want both decodes to stay off the main thread. Only the `setImage` call moves into `runOnUiThread`, so decoding a large image still does not block the UI. The bitmap and the factory are effectively final locals, so a lambda can capture them. I still need to check which thread this block really runs on. The old code may have worked only because that thread happened to be the main thread.

In the `Tv_download` case, the centering check compares `imageHeight` against `PUtil.getScreenH(...) / rate - view_rect.top`. The old comment admits the share path does not subtract `view_rect.top`. So for image heights between those two bounds, download skips the margin correction and sharing applies it. The QR then lands in a different vertical spot on each path. I am matching download to sharing and not the other way round, because sharing is treated as the reference. The adjustment itself, `((ll_bottomview_rect.bottom - view_rect.top) - imageHeight * rate) / 2`, already matches between the two and stays as it is. I also update the comments so they no longer describe a mismatch. I should confirm in the share case that its condition really reads `getScreenH / rate`.

A good test places a QR, then saves and shares the same poster. It should use an image whose scaled height falls in the band that used to behave differently, and check that `qrpicleftY` is the same for both. A separate test should load a rotated image and an unrotated one and check that neither raises a wrong-thread error.